The hue-shift mixins are harder to read than they should be. Calls pass the mixin instance through needless casts. The "no render code" sentinel appears as a raw Integer.MIN_VALUE in more than one place, which invites drift. A texture-hook parameter carries a misleading name. Clean these up so intent is obvious, with no change in behaviour.

In PosableStateMixin, three hooks call into HueRenderState with `(Object) this`: the keep-explicit-pose check, the paused-seconds override and the paused-age cancel. HueRenderState's checks probably take Object, or some type that `this` widens to. If so, the cast is pure noise and I can drop it. I still need to confirm those signatures before relying on that. At runtime the same instance is passed either way, so any identity comparison inside HueRenderState behaves as before.

Alongside this, BattleOverlayPortraitMixin writes Integer.MIN_VALUE and VaryingModelRepositoryMixin compares against it. I'd rather give the sentinel one named home on HueRenderState and reference it from both files, comments included. I'm not touching the zero-code branch, so zero stays equivalent to "no code". In VaryingModelRepositoryMixin, the first `class_2960` parameter of the texture and sprite hooks gets renamed from `aspects` to `species`. A test should show a forced preview pose is kept, paused states report the paused seconds and skip age updates, and the sentinel and zero both leave textures unchanged.